The shared base fragment in app.base2, TrackingFragment, depends at compile time on app-specific screens: the event popup activity, the magazine fragment and the invite-SMS fragment. It also depends on an encryptor in app.crypto4. This keeps the base layer from building without those feature classes and ties it to concrete UI. The base fragment should stop referencing those screen classes directly. It must still launch the same event popup, skip URL tracking for the same two fragments, and use the push-side encryptor.

Right now TrackingFragment imports InviteSmsFragment, FragmentMagazine and HpEventPopup directly. When the event popup list is non-empty, it builds the intent with HpEventPopup::class.java. In onCreate it uses `is` checks to keep those two fragment types from being reported through AppUrlTracker.sendParams. Those imports are the only reason the base package needs the feature packages, so the coupling points the wrong way. The encryptor import also comes from app.crypto4. The callers want the one in kr.co.lanvavel.hdgm.util.push, GAencrypt.

I plan to build the popup intent with setClassName(requireContext(), the fully qualified HpEventPopup name). I will replace the `is` checks with comparisons of javaClass.name against the two fully qualified names. For the encryptor, I will import GAencrypt aliased as AesEncryptor, so every existing call site in the file stays unchanged.

One alternative is an overridable hook, such as a "should track" property. That would mean touching the subclasses, and I want this change confined to one file. Name matching has an edge case: the `is` check also matched subclasses of those fragments, but an exact class-name comparison does not. Any subclass would now be tracked. This needs a look, and I expect such subclasses are rare. Class renames or package moves would also break the strings silently. switching to requireContext() makes the call throw when the fragment is detached, where activity previously only returned null. This path runs inside an observer, so I need to check the lifecycle there. A test should confirm three things: the popup intent resolves to HpEventPopup, the two excluded fragments are not passed to sendParams, and other fragments still are.